The download runnable that fetches an app's APK, shows progress in a notification and then installs it is very hard to read and maintain. It reads app details through single-letter fields like `c`, `e` and `b`. It calls the image loader's connection method as `a`. File writing, moving and stream closing go through helper classes whose names say nothing. Please rewrite it to use descriptive names and well-known file utilities, so that anyone can see which value is the package name, which is the download URL and which is the display name. Download, notification, chmod, tracking and install behaviour must stay exactly as it is.

Today the runnable gets a download directory and derives a file name by hashing `app.c`. From that it builds a `.tmp` and an `.apk` file. If the `.apk` already exists it installs it and returns. Otherwise it opens `app.e` through `service.imageLoader.a(url)`, sends a GET with a Referer header, and streams the body into the temp file opened by `b.a.a.a.c.a(apkTempFile)`. While streaming it updates the notification whenever more than 1000 ms have passed, with a title built from `app.b`. It closes the stream with `b.a.a.a.e.a`. On success it moves temp to final with the two-argument `b.a.a.a.c.a`, runs chmod 644, tracks an event keyed on `app.c` and installs. The finally block closes the input and removes `app.e` from `pendingApps`, stopping the service when nothing is pending.

The root problem is readability. Nothing tells me that `c` is the package name, `e` the URL and `b` the display name. The same overloaded `a` in `b.a.a.a.c` both opens an output stream and moves a file, which makes the two calls easy to confuse. Since `AppItem` is gaining descriptive field names alongside this work, I'll switch to `packageName`, `url` and `name`, and to `imageLoader.openConnection`.

For the helpers I could just rename those classes in place. But they appear to do the same jobs as Commons IO's `FileUtils.openOutputStream`, `FileUtils.moveFile` and `IOUtils.closeQuietly`. A library everyone knows beats a homegrown copy with a new name. I still need to confirm the library is on the build path and that the current helpers really match the library's behaviour. In particular, `openOutputStream` creates parent directories and `moveFile` refuses to overwrite an existing destination. The early `apkFile.exists()` return probably covers that, but two concurrent downloads of the same package could still collide. The helpers producing the directory and the hashed file name (`com.c.a.c.e.a` and `com.c.a.a.a.b.c`) stay as they are for now.

Edge cases: if `openOutputStream` throws, `os` can still be null when the inner finally runs, and `closeQuietly` accepts null. The same goes for `is` in the outer finally. The `pendingApps.remove(app.url)` key has to match whatever key the service uses when it queues a download. That code, and every other reader of the old `AppItem` fields and of `imageLoader.a`, needs updating in step, or the service never empties its set and never stops itself.

A test should pin down four things. The temp and final file names for a given package are unchanged. A completed download ends as the `.apk`, with no `.tmp` left behind. An app whose `.apk` already exists goes straight to install. After success or failure the app's URL is gone from `pendingApps`, and the service stops once the set is empty.